Code that builds composable nodes has no stable public entry point on ThemeDefaults for the node constructor or for the standard setters that apply modifier, measure policy, composition locals and key hash. Callers must reach into internal helpers. These should be exposed as shared constants.

ThemeDefaults today only holds theme-level values such as defaultScale, secondaryColor and tertiaryColor, plus accessors like getDefaultSpec. The node factory and setters live on NodeSetters as constructor, setModifier, setMeasurePolicy, setLocals and setKeyHash. Callers that emit layout nodes probably have to reference NodeSetters directly, which ties them to that class. I want single canonical references next to the other defaults, so I add public static final aliases typed as ComposeFactory, NodeSetter, LocalMapSetter and KeyHashSetter. I am not duplicating the lambdas, because reusing the same instances keeps identity equality, which the compose runtime may rely on when it compares setters.

One edge case is static initialization order. These fields read NodeSetters' statics when ThemeDefaults loads, so NodeSetters must not read ThemeDefaults back during its own init, or a field could come out null. I still need to check that. Call sites in the other files should switch to the new constants. A test should assert that each constant is the same instance as its NodeSetters source and is non-null.